In the collected-investors list, recycled rows sometimes show another investor's stages or cases text when the current investor has none. After one investor is removed from the collection, the checkboxes of the rows below it can also show the wrong checked state. Each row should show only its own data and its own selection.

In the bind method, `stagesText` and `casesText` are set only when the investor has stages or cases. There is no else branch. A recycled ViewHolder therefore keeps whatever text the previous item left in it. The fix is to clear both fields to an empty string when the data is absent. I could hide the views instead, but that would change layout behaviour the rest of the bind code doesn't expect. Clearing the text is the smallest correct fix.

For removal, `getNormalResponseBean` removes `investors[selectedPosition]` but leaves the position-keyed `checkedStates` untouched. Every item after the removed one then inherits its predecessor's checked state. I'll shift each key from `selectedPosition` onward down by one, then drop the now-stale last key. Since this is a map keyed by position, missing entries are still put, as whatever get returns for them. I should check how the map type handles a null value being put in. A test should delete a middle item with later rows checked and confirm the checks stay on the same investors. It should also cover deleting the last item.